The push-open handler in PushSDKActivity decides whether a tap was a carousel item click or a standard URL click by comparing bundle values against the bare numbers 3 and 4. These numbers mean nothing on their own and can quietly drift from whatever the notification side writes into the intent. The handler should use the SDK's shared event definitions, with exactly the same behaviour as today.

Today the handler first checks for "CarousalItemClicked". If that key is present, it opens the carousel URL only when the stored int equals 3, and it never falls through to the standard branch. Otherwise, if "StandardItemUrlKey" is present, it opens the page only when the int equals 4. The literals are the only place these meanings are written down here. If the code that builds the notification intent ever renumbers its events, this activity silently stops reacting to taps. The SDK's utils Constants object is meant to hold these values, so I reference Constants.EVENT_CAROUSEL_ITEM_CLICKED and Constants.EVENT_STANDARD_URL_CLICKED and add the import. Declaring private constants inside the activity would only move the duplication, not remove it.

This must not change behaviour, so I need to confirm those constants really equal 3 and 4. I also want to check that the intent-building side probably uses the same constants. The precedence rule and the missing-key paths stay as they are. A test should pin down four cases: a bundle carrying the carousel key with the constant value goes down the carousel path; the standard key with its constant value goes down the web-page path; a non-matching value does nothing; and when both keys are present, the carousel branch wins.